Event-bus calls across the app go through a bus class whose name is unclear, and at least one screen reaches it through a different-looking path. Posts and subscribers should all use the standard greenrobot EventBus so refresh events, such as the chosen group member, reliably reach their listeners.

In this activity, the item-click handler refuses to let users pick themselves ("自己不能给自己发专属红包哟"). Otherwise it posts `RefreshPageEvent(1048, groupMemberInfo)` through `c.f().q(...)` and then calls `finish()`. It is unclear what `c`, `f` and `q` are, beyond that they post to some event bus. Elsewhere, FamilyFragment reaches its bus through `t.a.a.c` with `c.c().l(...)`, while most files use `p.a.a.c`. If those are different bus instances, a post from one probably never reaches a subscriber registered on the other. I want a single, recognisable API everywhere: `EventBus.getDefault().post(...)`, with handlers annotated `@Subscribe(threadMode = ThreadMode.MAIN)`.

Fixing only this call site would still leave mixed styles, so I convert the other posting sites and subscriber annotations at the same time. That includes GroupMemberFragment, which posts the same 1048 event. The behaviour here stays the same: the self-check, the event payload and the ordering of post then `finish()` are unchanged. A test should confirm that a main-thread subscriber registered on the default bus receives type 1048 carrying the selected member after a click.